When a transaction is suspended, for example by a REQUIRES_NEW inner transaction, the inner transaction still sees the outer transaction's transaction date from TransactionUtil. Each independent transaction should get its own date, and the outer one should get its original date back when it resumes.

TransactionUtil keeps a TransactionSynchronizationHolder bound under RESOURCE_NAME in TransactionSynchronizationManager. Its afterCompletion clears the date and unbinds the holder, so the next transaction on the thread starts fresh. Nothing handles suspension, though. Spring suspends the outer transaction's synchronizations for a new inner transaction, but the resource under RESOURCE_NAME probably stays bound. The inner transaction then finds the outer holder and reuses its date.

The fix goes in the holder itself. On suspend() it unbinds with unbindResourceIfPossible. On resume() it binds itself again with bindResource. The holder keeps its own date field, so the outer date comes back on resume. The inner transaction finds nothing bound and registers its own holder. That holder's afterCompletion unbinds before the outer one resumes, so bindResource should not clash; this ordering still needs a check against Spring. I prefer this over having TransactionUtil compare transaction names, because the synchronization callbacks already mark these boundaries. A test should run REQUIRES_NEW inside an outer transaction. It should assert that the inner date differs and that the outer date stays the same after resume.